In MainActivity, the private helper that handles an ACTION_VIEW launch once the SDK is initialized is called `callMethod`. The name says nothing about what it does, which is run the deep link's keyword search. It should be renamed to describe that job, with no change in behavior.

Right now, after the Vocalize SDK reports successful initialization, the `when` on `intent?.action` sends ACTION_VIEW intents to `callMethod(intent)`, and other actions are ignored. `callMethod` passes `intent.data` to `Vocalize.searchKeyword` along with a `VocalizeListener`. The only issue is the name. `callMethod` is generic, so anyone reading the dispatch has to open the function to learn that it searches the deep link's keyword. I am renaming it to `searchDeepLink`, which says what it does.

The function is private, so the only reference to update should be the call in the ACTION_VIEW branch. No other file needs to change. Its body, parameter and listener stay exactly as they are, and so does the init-failure path that shows a toast. There is nothing new to test. Any existing check that an ACTION_VIEW intent triggers `Vocalize.searchKeyword` with the intent's data should still pass unchanged.